The options menu in ProviderTestActivity adds each test item with literal zeros for the group ID and the order. Anyone reading it has to remember the argument order of Menu.add to tell which zero means what, and whether a real grouping or ordering was meant. The menu should behave exactly as it does now, with the same items in the same order, but the source should say plainly that these items have no group and no explicit order. That makes the menu code easier to read and keep up.

onCreateOptionsMenu builds nine test entries, from MENU_ITEM_TEST_INSERT through MENU_ITEM_TEST_UPDATE_SETTING. Each one calls menu.add with 0 as the first and third arguments, an item ID constant, and a title string. Those two zeros are the group ID and the order. Because both are zero, no item is in a group and the menu keeps the items in the order they are added. The code works, but the bare zeros hide that intent.

Android defines Menu.NONE, which is 0, for exactly this "no group / no order" meaning. I'll replace every literal 0 in those calls with Menu.NONE. The compiled values are the same, so grouping, ordering, item IDs, titles and the final call to super.onCreateOptionsMenu all stay as they are. I'll leave Menu.FIRST and any new group constants alone. They would change item IDs or ordering, and the goal here is clarity, not new behaviour.

There isn't much edge-case risk, since the change keeps every value the same. What I still need to check is that android.view.Menu is already imported, since the method signature uses Menu, and that no other menu-building code in this activity or nearby test activities still passes raw zeros. If it does, I'll change it the same way for consistency. The other files changing probably get the same cleanup. A simple test could inflate the options menu and assert that it has nine items, in the current order, with the expected IDs and titles and group ID 0, so any later grouping change shows up.